The equalizer screen only offers a flat default curve. It never lists the presets the device's own equalizer provides, so users cannot pick a built-in preset such as a genre curve. The list should start with the user's custom curve, then show every device preset by name with its five band levels, and it should highlight the saved choice. Each entry needs a stable id so that the custom curve and the device presets never clash with each other. Opening the screen must not change the sound the user has already set.

Today the adapter is typed on a dedicated `EqualizerViewHolder`. It inflates through its own `getItemLayout()` and reports clicks through a `listener` field. When it refreshes a row it copies min, max, current, level and gain values from the incoming item. The rest of the equalizer code now works in terms of five band levels. `BandResolver` builds its default model from a name, an id and five band values, and the activity saves and applies band curves. So the adapter's copy step refers to the wrong shape of data. It also does not match the base adapter's contract. The base class probably expects a `getLayoutId()` override and exposes `onItemClickListener`, so I will move to the generic `BaseHolder<ItemEqualizerBinding>` rather than keep a one-off holder. The update path will copy `band0` through `band4` when the ids match.

The missing feature is the list of device presets. The platform `Equalizer` has no call that returns a preset's band levels directly. The only way to read them is `usePreset(i)` followed by `getBandLevel` for each band. That is why the list has to be built from the live equalizer, and why doing so has a side effect: after the loop the hardware sits on the last preset, not on the user's curve. I will put this in a `setPresets(Equalizer)` method on the adapter and document the side effect there. In the activity I will call it right after the effects are enabled. Then I will select the saved entry with `Settings2.getEqualizer`, and only after that call `applyEqualizerBands()`, so the user's curve is written back before playback carries on.

For ids, the custom curve takes 1. Each device preset takes its index plus 2, so preset 0 becomes 2 and nothing can collide with the custom entry. `BandResolver` currently returns an entry named "normal" with id 0. It has to become the custom entry with id 1, because otherwise a fresh install would select an id that is no longer in the list. The custom row itself comes from `Settings2.getCustomEqualizer(context)`, which keeps whatever the user dragged.

Some edge cases need care. If the device reports zero presets, the list holds only the custom row, which is fine. The loop reads bands 0 to 4 because the model has exactly five band fields. Devices whose equalizer reports a different band count still need a look, since `getBandLevel` on a band that does not exist is likely to fail. The equalizer must already exist when `setPresets` runs, so the call belongs inside the branch where the effects have just been set up. It must not go anywhere that could run before the audio session id arrives.

A test should use a fake equalizer that reports a few presets. It should check that the list holds one more item than the preset count, with id 1 first and then ids 2 onward in preset order. Each preset's name and five levels should match what the fake returned after `usePreset`. A second check should confirm that after the activity's sequence the equalizer's bands equal the saved curve and not the last preset's. A third should confirm that updating an item copies all five bands onto the row with the matching id.